There is no single entry point that builds and runs the whole service. The pieces exist: the audit-log RocksDB, the audit log, the resource observation and its scheduled job. But nothing assembles them from the environment, starts them and halts them on shutdown. Operators need one runnable start. The test for the resource observation should start the system the same way production does, rather than wiring its own copy. It should also check that the job is scheduled only when resource UI or snapshots are allowed.

Today the test's `start` calls `system/start` on the state and observation instructions plus any extra resources. It then resets the system-state atom at `[:ixveza/system-state "system-state"]` to the started system, because the job reads the system through that atom. That reset is exactly what a real launcher must also do. So I am moving it into a `start` function in a new main namespace, which takes a sequence of instructions. That namespace also gets `instructions`, which combines the RocksDB, audit-log, state and resources instructions with a cronut scheduler that requires `[:observation/resources "ixveza-resources"]`, and a `-main` that starts the system and adds a shutdown hook that halts it. The test's `start` then simply delegates to `main/start`. This keeps one code path instead of a copy in the test that could drift.

The interesting case is the scheduler when the observation resource is absent. With both `:allow-resource-ui` and `:allow-resource-snapshots` set to "false", the resource is probably not instructed at all. The scheduler must still come up, just with no job keys. With a flag true, the job should be scheduled with the cron expression "55 * * * * ? *". I should confirm that the observation instructions really produce that expression and that the requires link tolerates the missing resource.

So the new `schedule` test starts the full main instructions with a temporary RocksDB path from the rocksdb test helper. In the both-false case it asserts that the resources entry is nil and that `getJobKeys` with `GroupMatcher/anyGroup` is empty. In the flag-true case it asserts the single trigger's cron expression and that `run-job` materializes a `:resource/summary`. Both cases halt the system afterwards so the scheduler and RocksDB are released.